The generated Moshi adapters, including RetailPriceModifierJsonAdapter, pull their error and constructor-marker helpers from a local `jsonutil.JsonUtil` package. They should use Moshi's own internal utility class instead, so the adapters stay consistent with the library they plug into.

RetailPriceModifierJsonAdapter imports `JsonUtil`, plus `missingProperty` and `unexpectedNull` from it, out of `jsonutil`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. That is the parameter list with ReceiptText, Double, the int mask and the marker. Moshi's codegen adapters normally rely on `com.squareup.moshi.internal.Util`, which provides the same helpers. The other adapters point at a mix of ad-hoc packages: `jsonutil`, `sm`, `json`. So I'm moving everything to the one class Moshi provides rather than unifying on one of the local copies.

In this file I only need to repoint the three imports and the marker reference. The call sites of `missingProperty` and `unexpectedNull` use the static imports, so they stay as they are. The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact marker type the compiler emits. A test should deserialize a payload that omits a defaulted field, which forces the defaults constructor. It should also check that a missing or null required field still raises the expected JsonDataException.